The data repository and DAO methods have numbered names such as getAll2, getAll3, findByName2 and deleteAll4. Callers cannot tell which table or kind of mode each one returns, and "ByName" is wrong because lookups go by id. Rename them so call sites read correctly, with behavior unchanged.

Right now ModeListViewModel loads city modes through preferences.getAll3() and filters them on modeExt, then loads member modes through getAll2() and sorts them with ModeItemIdComparator. Nothing in these names says which of the two is the city list and which is the user list. The repository also has getByName2, findByName and similar methods that really take a mode or user id. This naming is a maintenance trap, not a runtime bug. I'm renaming to describe what each returns: getAllCityModes, getAllUserModes, findModeById, getCityModeById, and distinct deleteAll* names per record type. The filter and sort logic stay exactly as they are.

Since these are interface methods, the rename has to go through ModeStoreDao, ModeItemDao, the DAO implementation, the repository interface and AppDepository. It also has to reach every caller: SelectCityViewModel, ModeEditeActivity, and the MainShellTest and ModeScreensTest tests. ModeDaoImpl's getAll2 delegated to __modeItems.getAll3, and after the rename getAllUserModes delegates to getAllCityModes. That mapping only moves across unchanged, but it is worth a look. The existing tests only need the new names. They should still confirm that the city-mode ids match the stub data and that the user-mode copy lands with the right values.